The H5 fragment's bridge handlers are still written against the old reply type and its respond method. The bridge now hands every handler a single callback interface, used both for a page's replies to native and for a native handler's results. The fragment has to follow that contract so it builds against the new bridge. The page must still get the SDK version string back and still be able to close the H5 view.

Right now the fragment imports ResponseCallback and its four handlers take that type. The version handler calls respond with "HYUDBMSDK-1.0" whatever data the page passes. In BridgeCore, ResponseCallback is now built from the core and a callback id. flushMessageQueue gives a handler either that or a NoOpCallback, depending on whether the page sent a callback id. So handlers should depend only on the BridgeCallback interface and call onCallBack. Keeping the concrete class in the handler signatures would tie the fragment to one implementation and leave out the no-op case. MessageHandler's handle signature probably takes BridgeCallback now, and that still needs a look.

Behaviour stays as it is. The version string is unchanged. HYUDBMSDKCommon and HYUDBMSDKCallback stay empty. The close handler still drops the request unless mCallBack was set through setCallBack. Any other MessageHandler implementations in the project probably need the same switch, and I should check for them. A test should pin down that a page message to HYUDBMSDKVersion with a callback id gets "HYUDBMSDK-1.0" back, and that a message without an id goes nowhere and does not throw.